The chart currency formatter no longer compiles. It is still tied to AutoPayPresenter and to the old chart-library label types. The billing screen that owns the entry list is now BudgetMyBillFragment, and the chart formatter base now passes MPAndroidChart's AxisBase and XAxis types. The formatter has to fit these again so the left-axis currency labels and the month/year x-axis labels still render.

CurrencyValueFormatter holds an AutoPayPresenter as owner. It overrides formatLeftAxisValue with an AxisLabelFormat parameter and formatXAxisLabel with a ChartEntryInfo parameter. The x-axis label is built from each entry's first and second fields. Elsewhere, callers such as RecurringDeleteCallback are switching their owner to BudgetMyBillFragment. The chart code is moving to MPAndroidChart, where the old names are only aliases of AxisBase and XAxis. So these overrides probably no longer match the ChartValueFormatter base, and the owner's entries probably expose month and year instead of a pair. That base and the entry class are still worth a quick check.

The fix is to retype the owner and constructor to BudgetMyBillFragment and change the override parameters to AxisBase and XAxis. The label is then built from month plus a space plus year. I keep the bounds guard as it is: an index below 0 or at or past entries.size() still returns an empty string. The currency default of "$" and the blocking config lookup stay untouched. A test should check that a valid index gives "month year", that out-of-range indices give "", and that the left-axis value still carries a currency prefix.